The students list in Discover offers the wrong sort choices and has no way to keep the server's own order. It always starts sorted by name, so the recommended ranking from the server is lost. Several options (School, City, Rating, Interests, Skills, Achievements, Fields) are not what people want to sort students by. The list should start in "Recommended" order (Russian "Рекомендуемые") and offer Shared, Name, Age, Level, Hours, Meetings, Resilience and Expeditions for every card. The data-dependent options (About, Conferences, Remote work and the rest) should still appear only when some card has that data.

Today StudentSort lists nine options that apply to every card, NAME through FIELDS, followed by the data-dependent ones. It also carries a key(Item) method that maps each option to a comparable value: a field such as fullName, school or age, or a list size. DiscoverViewModel's shown() builds a nullsLast comparator from that key and sorts the deck. This design cannot express "leave the server order alone", because every option must produce a key. The view model also starts on NAME, so the recommended order is never shown. The new orders, such as shared items, level or hours, probably also need comparisons that are more than one nullable field.

I am redefining the always-available set as DEFAULT, SHARED, NAME, AGE, LEVEL, HOURS, MEETINGS, RESILIENCE and EXPEDITIONS, still nine, so the doc comment's "first nine" stays true. The tail from BIO onward is unchanged. I am removing key(Item) rather than extending its switch. The sorting, together with the new language filter, moves into SortedListProvider kind 6, which reads studentSort and isStudentDescending through the view model. Keeping key() would leave a second, diverging definition of each order that nothing calls. The view model's shown() then only filters the already-sorted list by role, query and tags. Its defaults change to StudentSort.DEFAULT, and SupervisorSort gets the matching rework.

Anything that stores or compares these values by ordinal or name, for example saved preferences or a sort menu, needs a look, because ordinals shift and SCHOOL, CITY and the other dropped options disappear. I also need to decide how the descending flag behaves with DEFAULT. Tests should pin down four things: DEFAULT returns cards in deck order, each new option orders as intended, labels switch correctly between English and Russian, and data-dependent options are offered only when some card has the data.